Three playback-screen problems need fixing. When a new playlist replaces the service's playlist, the track that is actually playing is sometimes not the one highlighted in the new list, because the check looks at the old list. When the screen tears down its title and seek bar, the title blinker is left running instead of being stopped with the time shown again. And the background task that refreshes cache states can crash or act on a mix of states if the audio service goes away while it is looping. The current track should stay selected, the blinker should stop, and the refresh should finish cleanly.

In the playlist-replacement code I take `currentIndex` from `servicePlaylist` and then test whether the item at that index matches `audioService.getCurrentItem()`. The comparison reads the item from `servicePlaylist`, which almost always matches, since that index came from that same list. So the fallback to `newPlaylist.indexOf(currentTrack)` rarely runs, even when the new list has a different track at that position. The question that matters is whether `newPlaylist` holds the playing track at that index, so the item should come from `newPlaylist`. If the index is -1 the condition already short-circuits. I still need to check what `getItem` returns when the index is past the end of the new list. It could throw or return null, and `areSame` has to cope with that.

In the teardown method that nulls `titleView` and `seekBar` and calls `hideRefreshAction()`, nothing stops the title blinker. The comment I am adding says that `startTitleBlink` stops the blinker and shows the time again, so calling it at the end of teardown puts the title back to a steady state. The name does not suggest that, so I should read it once more. I also need to check how it behaves now that `titleView` is null, since it must not dereference the view.

The cache-status task reads `owner.audioService` again and again: for the null check, for `getPlaylist`, for `getCurrentItem`, and inside the loop for `isPlaying`, `isStreaming` and `isPaused`. If the service disconnects and the field becomes null partway through, a later read throws. Different reads could also come from different service instances. I will read it once into a local `audioService` next to `playlist` and `cacheService`, which are already captured that way, and use only the local. A disconnect then means the loop works on one stable reference. `isCancelled()` is still checked on each pass.

For tests, three things need pinning down. Replacing a playlist where the playing track moved to a different index must select its new index. Teardown must leave no blinker running. Nulling the service field while the refresh task is in its loop must not throw.